When a city's forecast comes from the hf provider, temperatures arrive in Fahrenheit, and the Celsius figures we show are sometimes one degree off. A day whose maximum is exactly 22 °C (71.6 °F) can show as 21°. Negative temperatures also come out biased toward zero. This affects the home page's today and tomorrow figures, the city list's temperature range, the multi-day forecast, and the desktop forecast snapshot. The shown values should be the nearest whole Celsius degree, so that exact conversions display exactly and all screens agree.

Every Fahrenheit-to-Celsius conversion on this page has the form (value − 32) / 1.8 followed by toInt(). toInt() truncates toward zero. Neither the °F input nor 1.8 is exact in binary floating point, so a value that should be a whole number can land just below it. 71.6 °F probably works out to something like 21.99999… and truncates to 21. A fractional result such as −2.7 becomes −2 rather than the nearer −3, because truncation moves toward zero for negative values too. The effect is an off-by-one that shows up for ordinary inputs, not only at the extremes.

The fix is to round to the nearest integer instead of truncating, and roundToInt() from kotlin.math does exactly that. I considered adding 0.5 before toInt(), but that is wrong for negative numbers. Adding a small epsilon only hides the floating-point case and still truncates real fractions. Formatting through BigDecimal is heavier than these inline string templates need. roundToInt() keeps each expression the same shape and type, so only the import and the call change.

The conversion appears in several places, and they all need the same treatment or they will disagree. These are the range passed to updateCityWeather, which feeds the city list; the today and tomorrow strings given to getTodayTem and getTomorrowTem; and tempDay/tempNight on weather15DayBean. The same expression is copied into WeatherTools for the desktop forecast temp, and it should round as well so the widget matches the app. The hourly list's temperature probably converts in another place, perhaps an adapter. I still need to find that one and bring it in line. The existing comment saying 86 °F gives 30 remains true under rounding.

On edge cases: roundToInt() resolves an exact .5 tie toward positive infinity, which is acceptable for display. It throws on NaN. The old toInt() returned 0 for NaN, so a malformed value that used to show as 0° would now crash. The surrounding `!!` dereferences already assume well-formed data, so I accept this, but it is worth remembering. Integer overflow is not a concern at realistic temperatures.

A test should feed values whose exact Celsius conversion is a whole number, with most of their floating-point results not whole: 35.6 → 2, 71.6 → 22, 28.4 → −2, and 50 → 10. It should then assert the displayed strings: "2°/22°" for today, "-2°/10°" for tomorrow, "2°～22°" as the stored weatherRange for the city, and 22° in the first hourly row. A sibling assertion on the desktop snapshot's forecast temp would catch the copy in WeatherTools drifting again.